On the main screen, the news ticker accumulates duplicate items every time the news section is refreshed, because old entries are never discarded. Also, banner numbering for the additional banner slots is off by one. Both need correcting so users see each news item once and banners are labelled correctly.

Right now showNews() queries important messages through MsgDbLogic.queryMsgListByType("important") and appends them into newsList, mNewsContentList and mNewsUrlList. Nothing empties those lists first. So whenever showNews() runs more than once, for example on a refresh, the same messages get appended again and the ticker repeats them. The simplest fix is to clear all three lists at the top of the method. That keeps them in step with each other and with the database. Deduplicating individual entries would be fragile by comparison, and the lists are evidently rebuilt from scratch each time anyway. I still need to check whether anything else holds references to these lists and expects them to persist.

In the banner loop, the special case sets the banner number to "5" and the other branch uses j + 5. That probably makes one index collide with slot 5, so the other branch should use j + 6. I'll look at the loop bounds to confirm the j values involved. A test should call showNews() twice and assert the lists hold each message once, and should check that banner numbers are unique and sequential.